The sleep timer's fade-out reads as though it pauses the player, sets its volume and resumes it. In fact it only keeps the current player gain, scales that gain down step by step, and puts it back if playback is still running. The wake-up fade-in has the same problem with "start" and "stop". These misleading names invite someone to treat them as playback control and break the fades. The code should say what it really does, and behaviour should stay exactly the same.

Today the fade loop in SleepTimer calls pausePlayer before fading, setPlayerVolume on each interval, and resumePlayer afterwards when isPlaying is true. Those helpers forward to dataManager's pause, setVolume and resume. In VolumeManager, those methods only store settingsHolder's gain, set part times the stored gain, and write the stored gain back. Nothing pauses or resumes. I don't have the dataManager class open, so that it delegates straight to VolumeManager is probably right but still needs a look. So does the setVolume that WakeupManager's setPlayerVolume still calls, since VolumeManager's own setVolume is going away. Only names are wrong, so I am renaming rather than changing logic. Adding real pause and resume around the fade would change what users hear.

I rename the VolumeManager methods to savePlayerGain, restorePlayerGain and setGainFraction, and rename start and stop to beginFadeIn and endFadeIn, which just call the save and restore methods. The SleepTimer and WakeupManager helpers and their comments need the same renames, and dataManager needs to expose the new names. The control flow stays as it is. There is an early return when the player is not ready, a save only when stopRequested is false, the volume formula 1 - remainingMs/intervalMs * 0.1f, and a restore only if still playing. A test should pin exactly that. Gain is saved at the start of the fade and scaled by each fraction. It is restored after a fade that ends with playback running, and it is left alone when playback was stopped.